The data-binding classes for the profile domain tag items are hard to read. In the interest-domain item and the profile-domain item, the local that holds the tag background has a very long, unclear name tied to one drawable, and the local that holds the item's id is called textViewInt, which says nothing about what it holds. Anyone checking what the text view's background or Integer tag will be has to trace those names back by hand. The locals should say what they hold, and both items should use the same names. Behaviour must not change.

In executeBindings, when the dirty flags match 0x3L, the item's selected flag, id and text are read from the DomainSelectViewModel. The selected flag then picks a drawable and a text colour. In this file that is bg_tag_others_selected or bg_tag_default, plus selector_tag_text_selected or selector_tag_text. The drawable sits in a local whose long name mixes in the view and a drawable name, which makes it hard to follow. In the sibling profile-domain binding the same local carries a different long name that points at bg_tag_mine_selected. The id goes into textViewInt and is then set as the text view's tag. None of these names says what the value means.

The fix is a rename only. The background local becomes itemSelectedBackground, since it is the background chosen by item.selected, and the id local becomes itemId, which matches the item.getId() read next to it. I will keep textViewSelectedTextColor as it is. I could rename it too for symmetry, but it is at least readable, and leaving it alone keeps the change small. The same two renames go into the profile-domain binding so that both classes read alike. That binding differs only in its selected drawable and in using item.title where this one uses item.altTitle. Some other files change as well; they probably need the same treatment, but I'll check them one by one rather than assume.

Nothing about behaviour moves. The dirty-flag checks, the resource lookups, the setBackground and setTag calls and the text and colour setters stay exactly as they are. Each local is declared and used only inside executeBindings, so the new names can't clash with anything. A test should bind an item with selected set to true and one with it set to false. It should then assert the chosen background drawable, the text colour, the text from altTitle, and that the view's tag equals the item's id.